The org-structure search and the org-structure views decide whether to hide a person in different ways. One path calls one check, another calls a differently named one. This lets some people appear in one screen but not another. Search results should filter people by the same blacklist rule the presenter and view controller use, so every person list hides the same people.

Right now the search activity filters people with OrganStructPresenter.isHiddenPerson and PersonSelectController.isHiddenPerson. The view controller calls isExcluded on both classes. The presenter's select path calls its own isInBlacklist together with PersonSelectController.isBlacklisted. Having three names for what should be one rule is probably why the lists drift apart. I'm standardising every caller on OrganStructPresenter.isInBlacklist and PersonSelectController.isInBlacklist1. I'm not adding yet another wrapper, because the presenter already has isInBlacklist in use. The name isInBlacklist1 is unclear, but it is the one every caller will share. I still need to check that the old helpers are removed or delegated, so nothing keeps calling a stale rule.

The skip for the current user when isShowMe is false stays exactly as it is. While I'm in the file, I'm also qualifying setResult as OrganSearchActivity.this.setResult inside the inner callback. That makes it explicit which object gets the result. The existing isFinishing guard still comes before it. A test should check that a person blacklisted by either class is missing from search results, the org view lists and the select-mode member list alike, and that everyone else still appears.